The image-list adapters in SaveMoneyCtrl and VolumeCtrl each carry a copy of the same logic that cancels a reused row's pending Glide loads before starting a new one. The copies have already drifted in order. I want one shared helper so every list clears stale image loads the same way.

Today each bind in SaveMoneyCtrl, which has two such sites, and in VolumeCtrl grabs the rec_img ImageView and clears Glide's request on the view. It then reads the view's tag under R.id.rec_img, and if the tag holds a SimpleTarget it clears that too. VolumeCtrl does the same two clears in the opposite order. The tag holds the target from the previous asBitmap load, because that load goes into a custom SimpleTarget rather than the view, so clearing only the view would leave the old bitmap load free to land on a recycled row. GlideUtil is the natural home for this, since it already wraps Glide calls.

I'll add a static clear(Context, ImageView, int tagKey) to GlideUtil that clears the view first and then any SimpleTarget stored under tagKey. Passing the tag key keeps it general. Callers still set the new target into the tag themselves. I'm fixing the order to view first, then tag target. The order probably doesn't matter because the two clears are independent, but VolumeCtrl's behaviour should be checked. When the tag is null or not a SimpleTarget, the tag step does nothing. A test should check that both the view request and the tagged target are cleared, and that a missing tag is tolerated. SimpleTarget imports in the controllers stay, because the new loads still use SimpleTarget. VolumeCtrl probably needs a GlideUtil import, which I should confirm.